RequestParams carries dead local variables and an indirect parameter name. A throwaway "clear data" string is built and never used, a pointless alias sits in buildLogUpcParams, and an intermediate in formatAndEncode adds nothing. Clean these up so the code reads plainly, with no change in behaviour.

In buildLogUpcParams the parameter is named key and is copied straight into a final local cashSlotId, which is then put under KEY_CK. Naming the parameter cashSlotId says what it is and drops the alias, and the comment about ck and cv still fits. The query-string builder makes new_params as "clear data " plus the substring and never reads it. It returns substring.trim(), so that dead string can go. formatAndEncode holds the formatted text in clearDomains only to pass it to urlEncode. Inlining keeps the same try/catch on UnsupportedEncodingException.

I keep the behaviour identical. That includes the lastIndexOf("&") trim, even though it would misbehave if no "&" were present. Fixing that is separate work. The same tidy-up of unused message strings and unclear names runs through the other classes. A test should pin that buildLogUpcParams still maps ck and cv, that the query string drops the trailing "&", and that formatAndEncode encodes the formatted result.